The game message screen still calls the status view's old methods, showEmpty() and showError(). The status view now goes by newer state method names, and other screens are moving over to them. This screen should use the current names so it builds and keeps its empty and failure states.

In GameMessageFragment there are two error paths. When the history fetch returns a null message, the error view is shown, clContent is hidden, showEmpty() is called and the refresh ends. When the fetch fails, the code logs the code and desc, shows the error view, hides clContent and calls showError(). Other screens are moving to the status view's current API: showNoData(), showLoadFailed() and hideStatus(). So these two calls probably need to move too, or the fragment will stop compiling.

The fix maps one to one: showEmpty becomes showNoData, and showError becomes showLoadFailed. Visibility toggles and refresh finishing stay as they are. This fragment never calls showContent or showLoading, so hideStatus is not needed here. A test should check that a null message leads to the no-data state, with the content hidden and the refresh finished, and that a failure leads to the load-failed state.